Callers across the app use oddly named accessors, `getTitle2()` on products and `Prefs.getString2()` for saved preferences. The "2" suffix says nothing and makes the code harder to read and search. Every caller, the edit product screen included, should use the plain names `getTitle()` and `Prefs.getString()`. Behaviour must not change.

In this activity the product title comes from `product.getTitle2()` and goes into `productTitle`. In the background save, the stored "latitude" and "longitude" preferences come from `Prefs.getString2` with "" as the default and are handed to `geocodeLocation`. The suffix is unclear and adds nothing. The same calls appear in the comments screen, the conversation adapter, my listings, the product list fragment, the location listener, add product and the browse test, so the rename has to reach every caller together or the build breaks.

I'm keeping the call sites exactly as they are: same keys, same "" defaults, same order of use. The emptiness checks elsewhere rely on "" meaning "unset". The declarations in the product class and `Prefs` need renaming too. I should check that no plain `getTitle` or `getString` with a different meaning already exists there. The browse test's title and coordinate assertions should keep passing under the new names.